The home screen's options menu never appears, even though it is inflated. The screen's setup code also calls the action bar and tab pager through unclear single-letter methods, so it is hard to tell whether the title is hidden and tab changes are observed. The home screen should show its menu, hide its title, and react to tab switches.

Right now `onCreate` calls `getSupportActionBar().f(false)` and `pager.a(...)`. I can't tell from those names what they do, and they don't read as the standard `ActionBar` or `ViewPager` API. `onCreateOptionsMenu` inflates `R.menu.menu_home` but returns false. A false return tells the framework not to display the menu, so the inflation is wasted. That is the visible bug. The fix is to return true.

For the setup calls, I'll use the named methods that state the intent: `setDisplayShowTitleEnabled(false)` to hide the title, and `addOnPageChangeListener` for the pager. I prefer the additive listener method to any setter form, so other listeners such as `TabLayout`'s `setupWithViewPager` aren't displaced. The listener passed in is a `HomePageChangeListener` subclassing `ViewPager.SimpleOnPageChangeListener`. It only overrides `onPageSelected`, where it calls `hideKeyboard()` and logs `"home_tab_" + position`. So `hideKeyboard` must be reachable from that class in the same package; I still need to check its visibility. Other activities use the same unclear action-bar calls and get the same renaming.

A test should pin down three things: the home menu items are shown, the toolbar title is hidden, and selecting a tab hides the keyboard and logs that tab's event.